The "app_open" analytics event never records whether the launch was cold. Case 0 of ConfigAction passes a nested ConfigAction(20, z) to the event logger as the event's extras, and the comment says that body writes z under "cold". But the switch has no case 20, so the extras do nothing and the flag never reaches the event. The logger also expects extras it can call by Kotlin's invoke name. Cases 8 and 10 belong to makers that no live file creates, so they should leave this class. The flag matters for telling cold starts from warm ones.

Right now ConfigAction implements by2, an interface whose name is unclear, and does all its work in c(obj), switching on caseId and reading the captured flag z. Case 0 takes the analytics object and calls TrackEventLogger.track with "app_open", Boolean.TRUE, a nested ConfigAction(20, z) and 12. The comment there promises that the nested callback writes z under "cold". The switch, though, runs from 0 through the Prefs copy cases and has no 20. A ConfigAction(20, …) therefore falls through and returns the shared e29.a value without touching the event's JSON builder. That gap is why the flag is missing. Cases 8 and 10 (NavState enable/disable and the PlaybackConfig copy) are here too, but their makers, ActivityAction and ActionFunction 13, are not created by any live file.

The fix is to add case 20 to this class rather than build a second small callback type for the extras. Case 0 already builds the nested object with this class and this caseId, and z is already the only captured value, so case 20 only has to cast obj to the event's JsonBuilder, call getClass() for the null check as the other cases do, and call PreferencesKt.putBoolean(builder, "cold", z). After that it breaks and returns the shared value like case 0, because it changes the builder in place rather than returning a copy.

The event logger takes its extras as a callback and calls them through Kotlin's invoke. So I'm moving the class onto Callback, the readable name for by2, and adding an invoke(Object) that simply forwards to c(obj). That way the existing switch stays the one place where the logic lives. Along with this, track becomes buildEventDefaults in the logger, and case 0 has to call it by that name with the same arguments. Cases 8 and 10 move to UncalledConfigKinds, and I'll update the class doc to say so. I still need to check that the logger, by2's other users and UncalledConfigKinds are updated to match.

A test should fire case 0 with z true and then false, and check that the "app_open" event's JSON carries "cold" with that value. It should also check that invoke and c return the same thing for a given case, and that a Prefs copy case still returns a new Prefs.